The project-detail loader still builds its signed request URL through the old URL-building helper, while the rest of the activity code is moving to the login library's AppConfig entry point. It should go through the same entry point so signed-URL construction lives in one place across tasks.

Right now ProjectDetailLoadTask imports cn.welrefen.login.lib.utils.UrlBuilder and calls UrlBuilder.buildSignedUrl with the api, id, token and time parameters. PhoneMessageSubmitTask is being switched to AppConfig.buildSignedUrl, so this task should match. Otherwise the activity package depends on two helpers for the same job. The arguments and the way the URL is then used stay the same. Only the class that owns buildSignedUrl changes, so I swap both the import and the call site.

I'm not wrapping or adapting the old helper. The calls are one-liners, and I'd rather point them straight at AppConfig than keep a shim around. I still need to check that AppConfig.buildSignedUrl takes the same varargs string parameters and signs them the same way, and search for any remaining UrlBuilder users. A test should pin down that the signed URL for a given id, token and time is unchanged by the switch.